Tapping a slide in the full-width banner card on the home page does nothing: the click listener is attached, but it has no handler, so the tap is dropped. Tapping a banner should take the user to that banner's target, whether a page or a link, through the app's normal link routing. Banners are promotional entry points, so dead taps waste them.

Today BannerCard builds a RecyclerViewBanner and passes setBannerClickListener an anonymous BannerClickListener with an empty body. The tap reaches the widget and stops there. What I need to fill in is onBannerClick(int, BannerItemData), which gives me the tapped item. The card already casts AppState.config to ChatWindowHost, and that host offers openChatIfMatch, which takes an Activity, a source descriptor and the item. I want to send the tap through that existing router rather than read the item's target myself and start intents here. That keeps banner routing the same as elsewhere in the app, and the card stays free of link-parsing logic.

The router needs an Activity, but the card only holds a Context. So I guard with instanceof Activity and skip the tap when the context is something else, such as an application context. That is quieter than crashing on a bad cast. I wrap the item in a BannerGotoSource so the router knows where the jump came from. I probably need to check that BannerGotoSource accepts a BannerItemData and that the widget's interface really declares this signature. A test should check that a tap with an Activity context calls openChatIfMatch with the tapped item, and that a non-Activity context makes no call.